The view holder in our binding-based list adapter exposes its ViewBinding as `viewBinding`, which reads redundantly at call sites (`holder.viewBinding`). Subclasses should reach the layout's views through a shorter, conventional `holder.binding`, consistent with how the rest of the codebase refers to bindings.

`BaseBindingAdapter` inflates the generic `Binding` type by reflection, casts it, and wraps its root in a `BindingViewHolder`. The holder then gets the binding assigned to its `lateinit var viewBinding`. Every subclass's `convert` probably reaches views through `holder.viewBinding.someView`, and the prefix adds nothing because the holder already has `Binding` in its name. I'm renaming the property to `binding` and updating the assignment in the create-holder path to match. I'm not adding an alias or a deprecated forwarding getter. The adapter is internal to the project, so a clean rename is simpler than keeping two names.

Inside that method there is a local `val binding`, and assigning `it.binding = binding` inside `also` is unambiguous, because `it.` qualifies the property. The larger job is outside this file. Every adapter that subclasses this one and touches `viewBinding` must be updated, or the build breaks. A compile of the whole project is the real check. A quick test could confirm that a created holder's `binding.root` is the holder's `itemView`.